The custom controls (buttons, image views, edit texts) share background drawables through a name-keyed cache, and each control has to remember to make its own copy. Any caller that forgets ends up sharing one drawable, and with it bounds, state and callback, across views. The cache should always hand back an independent drawable.

Right now `ResourceCache.getDrawable` returns the stored instance. Each control copies it itself with `getConstantState().newDrawable(getResources())`, and the copy falls back to the raw object when the constant state is null. That logic is repeated in `DynamicButton.setBackground`, `DynamicEditableTextView`, both background setters in `DynamicalEditText`, `DynamicImageView` and `DynamicImageButton.loadDrawable`. The duplication is the real problem: a new caller that skips the copy quietly shares a drawable. I'll move the copy into `getDrawable`, returning `newDrawable()` when a constant state exists and the stored object otherwise, including null. Then I'll strip the per-view copies and update the doc comments.

One difference needs a look. The cache copies without the view's `Resources`, so density handling may differ from the old `newDrawable(getResources())`. Also, on a cache miss the loading view now keeps the instance it just stored. Only later callers get fresh copies, so I should confirm that first view never mutates shared state. A test should check three things: two `getDrawable` calls for one name return distinct objects, setting bounds on one leaves the other unchanged, and a missing entry or a drawable with no constant state comes back unchanged.